The top-level suspend function importImageOnDemand takes its EditImageFragment as a parameter named just "f", and every access in its body reads f.isLocked, f.binding, f.cropAndConvert, f.reportImportErrors and so on. In a function this long, with nested loops and a catch block, the one-letter name makes the code harder to scan and review. Please give the parameter a descriptive name throughout the function so it reads clearly. Behaviour must stay exactly as it is: same import flow, same busy/locked/importFailed handling, same error reporting.

Right now importImageOnDemand receives the fragment as "f" and uses it everywhere. It returns early if f.isLocked. Otherwise it shows progress on f.binding.imageView. When f.fromGallery is set, it sets f.isBusy, walks the sources through f.cropAndConvert, counts rejects and hands them to f.reportImportErrors. Afterwards it clears isBusy, sets isLocked and hides progress. The catch block reads f.context for the error string, sets f.importFailed, and passes f to finishFragmentWithError on MainScope. Nothing is wrong functionally. The only problem is that a single letter carries all of that state, and readers have to keep remembering what "f" is, especially inside the nested lambdas where "it" is also used.

I'm renaming the parameter to "fragment" and nothing more. I considered making this an extension function on EditImageFragment so the receiver is implicit. That would drop the prefix entirely, but it changes how callers invoke it. It would also blur which members belong to the fragment and which are locals like failed, thisFailed, stream and bytes. Another option is wrapping the body in with(f). That has the same readability cost and hides the fragment reference passed to finishFragmentWithError. An explicit, descriptive parameter name keeps the call shape and makes every fragment access obvious.

The rename is purely lexical, so I have to catch every occurrence of "f." along with the bare "f" argument to finishFragmentWithError. If I miss one, the code won't compile rather than silently misbehave. I need to check that no local named "fragment" already exists in the function that would shadow or clash. The locals I can see are failed, thisFailed, stream, bs, bytes, bitmap and pictureFile, so none does. The comments refer to isBusy, loadImage, cropAndConvert and reportImportErrors by member name, not by "f", so they stay accurate. Logic, ordering and the log message text stay untouched.

Callers pass the argument by position, probably, so nothing outside the function should need to change. Still, I should search the project for any call site using a named argument "f =", because that would break and need updating. finishFragmentWithError keeps its own signature.

No new test is strictly needed, because behaviour is identical. Existing coverage of the import path should keep passing. If I add anything, it should pin down the observable contract. A second call after a successful import returns early because isLocked is set. isBusy ends false. reportImportErrors gets the reject count and the source total. An exception sets importFailed and routes through finishFragmentWithError.